This base activity no longer lines up with the reworked locale and permission helpers. It still calls them by their old entry points. It needs to keep applying the app's chosen language from the very first resource lookup, and to keep passing runtime-permission results on as before.

Right now `attachBaseContext` wraps the base context through `LocaleUtils.wrapContext`. `onRequestPermissionsResult` forwards to `PermissionUtil.onRequestPermissionsResult` after calling super. The reworked `LocaleUtils` exposes `wrap(Context)`, which copies the base configuration, sets `getLocale()` (English when "save_use_english" is on, otherwise the system locale) and returns `createConfigurationContext`. The reworked `PermissionUtil` describes its result handler as passing results on to the receiver if it is a `Callback`. So I point both calls at those entry points. I don't keep old-name aliases, because that would leave two ways to do the same thing.

I still need to check this file's imports. The gallery base activity moved from `permissions` to `permission`, so this one may need the same. This class implements `Runnable`. Whether it or its subclasses implement `PermissionUtil.Callback` needs checking, or results will probably just be dropped. A test should show that a wrapped context resolves English when the setting is on, and that a permission result reaches a `Callback` activity.